On the housework screen's filter menu, tapping the confirm button before picking both a grade and a subject crashes the app instead of responding sensibly. Confirming without both choices should leave the menu open and tell the user to choose a grade and a subject.

Right now HouseWokerSortSubjectAdapter.getSelectedItem returns gradeInfo.get(selected), and selected starts at -1. The comment on selected even says it throws until a subject is chosen. So when onClickSortMenuConfirm in HouseworkActivity_VM reads the selection before the user has tapped anything, the list lookup with -1 throws and the app dies. The grade adapter has the same pattern. I could catch the exception at the call site, but returning null for "nothing chosen" is the cleaner contract. So getSelectedItem gives null when selected is below zero, and I update the comment to match.

Confirm then checks both adapters for null and shows the toast "请选择年级和科目" before the loading dialog appears. I also need to probably look for other callers of getSelectedItem that now have to handle null. The test should tap 确定 right after opening the filter and assert that latest toast text, then go on to pick 初中 and 物理 as before.